Some recycler items load their content later, after an initial "refreshing" placeholder. When that delayed response arrives, the adapter has no way to apply it, so the item keeps its placeholder children. The adapter needs to accept such a response for a given position and put its children in place with the usual animated rebind. The append logging also uses an unclear Timber call that should be ordinary debug logging.

The adapter already has updateItemAnimated(json, position). It sets the item in items and marks it so the next bind animates its properties. What it lacks is a way to take a delayed-load response, which is a separate JSONObject whose "children" array should replace the item's own children. I'll add delayLoad(position, response). It reads response.optJSONArray("children"), puts that array (or an empty JSONArray if it is missing) into the existing item under "children", and then calls updateItemAnimated so the rebind animates. I mutate the stored item rather than building a new object so its other fields stay as they are. JSONObject.put declares JSONException, so I need that import. With a non-null key the exception can't really occur, so I ignore it.

Guards: a position outside 0..items.size()-1, a null item at that slot, or a null response all return without doing anything. That matters because the response arrives asynchronously and the list may have changed in the meantime. The note that "an empty array changes nothing" does not match the code, which still replaces the children with the empty array and rebinds, so a test should check that children are replaced by the response's array, that an empty or missing array leaves the item with an empty children array, and that out-of-range positions are no-ops. Separately, the append logging calls Timber.b, whose meaning is unclear. I'll switch both calls to Timber.d to match plain debug logging.